The game view model's factory still depends on the old, vaguely named GameUsecase. Other factories in the project now use use-case names that say what each one does. The game factory should use the same naming for the use case it injects as its second dependency, so that dependency injection keeps compiling and the game screen's wiring reads clearly.

Today GameStateFactory holds a Provider for GameAssetsAutoUpdateUsecase and a second Provider typed as GameUsecase. It passes both through create and newInstance into the GameViewModel constructor. The use case that GameContextUseCaseFactory produces is being renamed to GameAssetsUpdateUsecase; it is still built from a Context and a GameRepository. The gradebook use case in the diary factory is being renamed in the same way. After that, GameUsecase no longer names the type the provider supplies, so this factory must follow or the graph will not line up. The fix is a type swap only: the import, the field's generic type, the constructor and create parameters, and the newInstance parameter all change to GameAssetsUpdateUsecase.

I keep the field and parameter names (secondUseCaseProvider, gameUsecase) and the argument order, so the call into GameViewModel is otherwise untouched. Renaming those identifiers is optional and would only add noise. Other things still need a look: GameViewModel's constructor must accept GameAssetsUpdateUsecase, and any Hilt module or binding that mentions GameUsecase must be updated. A test should confirm that the Hilt graph builds and that newInstance hands both use cases to GameViewModel in the same order as before.